Submitting feedback with several images sometimes goes wrong. Two images whose uploads start in the same millisecond and share a file extension get the same storage key, so one overwrites the other. The completion check also runs while other upload callbacks are still changing the upload lists. It can see an inconsistent state, which can make it send the report early, more than once, or never. Keys left over from an earlier submission can also leak into the next one. Every image should upload under its own key, and the report should be sent exactly once, after all of that submission's images have finished.

Right now the loop over `mediaList` builds each object key from `iLoginSupport.userId`, "/report/", `System.currentTimeMillis()` and the extension. Images started in the same millisecond with the same extension therefore collide. Each key goes into `keys` before its upload starts. `onSuccess` then calls `onOssSuccess(objectKey)`, which appends to `ossKeys` under `ossLock`, and afterwards calls `checkOssComplete()`. That check reads both lists without the lock. Nothing in this path resets `keys` or `ossKeys`, so a second submission probably starts with stale entries. I'll add the image's index from `withIndex()` to the key. It is the smallest change that keeps the key readable and in its current shape, and a random identifier would be more than this needs.

For the race I'll reuse the existing `ossLock` instead of switching to concurrent collections or a counter. Those would make single operations atomic, but not "append, then compare both lists." Each callback will take the lock around `onOssSuccess` plus `checkOssComplete`, capture the result, release the lock, and only then build `paths` and submit. The network call then stays outside the lock. I'll also hold the lock across the clearing and the whole loop that starts the uploads. A callback on another thread then cannot judge completion against a half-filled `keys`.

`onOssSuccess` locks `ossLock` itself, so I need to confirm `ossLock` is a reentrant lock. If it is not, the callback path will deadlock. The upload client might also call `onSuccess` synchronously on the starting thread. Reentrancy would let that through, but completion could then be judged before later keys are added, so that still needs a look. The doc comment on `checkOssComplete` must now say it runs with the lock held. Tests should pin down that keys in a single millisecond stay distinct, that the submit path runs exactly once per submission when callbacks arrive concurrently, and that a second submission carries no keys from the first.